The token request body inserts username and password into the form string exactly as stored. A credential containing characters such as "&", "=", "+", "%" or spaces corrupts the request or changes its fields, so those users cannot authenticate. Both values should be properly form-encoded so that any credential reaches the token endpoint intact.

Right now `toURLEncoded` builds the body by concatenating `grant_type`, `client_id`, `client_secret`, `scope`, `username` and `password` with "&" and "=", appending each value raw. A password like "a&b=c" therefore splits into extra pairs, and "+" is read by the server as a space. Username and password are the fields that vary and that users choose, so they are the ones that need fixing. The other fields are set in the constructor, except the client ID, and I'm leaving them all as they are. Whether the fixed ones ever contain special characters is worth a quick check.

I'll run each of the two values through `URLEncoder.encode` with "UTF-8", which gives form encoding. To keep the documented behaviour that a null prints as "null", I'll wrap the value in `String.valueOf` first. UTF-8 is always available, so the checked `UnsupportedEncodingException` can be rethrown as a `RuntimeException`. The Javadoc needs updating too. Tests should cover "&", "=", "+", a space, a non-ASCII character, and a null username that still yields "username=null".